The boss-hunting code in the auto NPC bot relies on flags named pendingFlag, secondFlag and thirdFlag. The names say nothing about what they mean, so anyone reading the hunting loops has to work out from context that one flag is the "gifts off" toggle and another records that the boss has died. Please give these flags names that describe their roles, and update every place that reads or writes them. Behaviour must stay exactly the same, including the menu labels and the break-out when the boss dies. The point is readability and safer future edits.

The bot keeps a few static booleans, some in this class and some on BossSettings, and their names hide what they do. In AutoNpcBot, pendingFlag is a public static next to savedMenu and useSavedMenu. BossSettings.secondFlag and BossSettings.thirdFlag are read all through the hunting loops. From the uses I can tell their meaning. When secondFlag is true, the menu offers "Bật nhận quà" (turn on gifts) and otherwise "Tắt nhận quà", so true means gift collection is off. thirdFlag is set to true in handleChatMessage when the chat says "Boss đã chết" while auto is running and secondFlag is on. It is cleared each time findTarget succeeds while secondFlag is on, and the wait loops break when it and secondFlag are both true. So it means the boss is dead.

The fix is a rename, nothing more. secondFlag becomes giftsOff and thirdFlag becomes bossDead. For pendingFlag I'm choosing menuChanged. It sits with the saved-menu state, and it is probably used to mark that the menu needs rebuilding, though I still need to check its real readers elsewhere before I commit to that name. I could have inverted secondFlag into a "giftsOn" name so it reads positively, but that changes the sense of every condition. That adds risk and no benefit here, so I keep the same polarity and only change the identifiers.

The same pattern appears in this class four times: once for the basic hunt, once in the next loop, once in the per-map search that starts from startMap, and once in the per-zone search with the visited array. Each copy clears bossDead after findTarget and checks giftsOff && bossDead after the sleep to break out. I have to update all of them the same way, or a missed copy just won't compile. The odd duplicate isAutoRunning() call in handleChatMessage is harmless. I leave it alone so the change stays a pure rename.

Other files must change too. BossSettings declares and toggles the two fields, and QuizAnswerParser is the handler behind the gifts menu item, so it probably flips giftsOff. Anything that writes pendingFlag has to move to menuChanged as well. Since the fields are public static, I'll search the whole project for the old names, not just the obvious files.

Edge cases are about missing a reference, not about logic. One case is a field used through reflection or saved under a string key, for example in persisted settings. If the flag values get stored by name, the stored key should stay compatible. I need to check whether BossSettings writes them to record storage and, if it does, keep the key as it is.

As for tests, the behaviour should stay the same. A test should pin down three things. When gifts are off and the chat message "Boss đã chết" arrives during an auto run, bossDead becomes true. The hunting wait loop exits once that is set. The menu shows "Bật nhận quà" when giftsOff is true and "Tắt nhận quà" when it is false. A clean compile across the project also confirms that no old name is still in use.